The card model's assigned-vehicle field is named as though it holds a list of vehicle ids. In fact it holds one vehicle id, or null when the card has no vehicle. The class comment even has to warn readers about this. The misleading name spreads into the builder, the card list view holder and the card detail screen. The field and its accessors should be named for what they hold, so that callers stop treating it as a collection.

In `CardConfig`, `vehicleIdList` is a single nullable `Long`, serialized from `assigned_to`. The Javadoc says outright that, despite the name, it is one vehicle id or null. `doesVehicleNumberMatches` already uses it that way: it looks up one vehicle number and returns false when the id is null. The name is the only problem. It misleads readers, and the comment exists only to correct it. I'll rename the field, the getter and the setter to `vehicleId`/`getVehicleId`/`setVehicleId`, and reword the comment to plainly describe the assigned vehicle. I keep `@SerializedName("assigned_to")` so the JSON mapping does not change. Changing the type to a real list would be the other reading of the old name. But every consumer treats the field as one id, and the server field carries one value, so renaming matches actual behaviour.

The rename breaks every caller, so they have to move with it. `CardConfigBuilder` needs its field, fluent setter and constructor parameter renamed. `PrepaidCardViewHolder` calls the getter. `CardDetailController` reads `card?.vehicleIdList` through Kotlin property syntax in two places, and that becomes `card?.vehicleId`. I'll also search the project for any other references, including reflection or string-based ones. Behaviour should not change at all. A test should check that a response with `assigned_to` deserializes into `getVehicleId()`, that a missing or null value gives null, and that search matching still returns false for unassigned cards.